The event DAO's clear-everything operation goes by a name that reads like a fetch, and the repository's clear path calls it and discards a result it never needed. The DAO should expose an honestly named bulk delete, so the clear path and the tests say what they mean.

Today StorableAdvertisingEventDao extends SuspendTask. Its getAll runs DaoCallable(this, 1) as a write transaction and returns Any?. AdEventRepositoryClearLambda calls it with a comment claiming a read whose result is thrown away. The DAO test calls getAll and then expects an empty table, so the callable probably deletes every row. The name is simply wrong. I will rename it to deleteAll, return Unit, and fix the comment in the clear lambda. A plain rename is not enough, because the DAO should sit under the shared observable store base, ObservableStore<StorableAdvertisingEvent>. So insert, insertAll and deleteAll become overrides. insert and insertAll take vararg events instead of an Array and stop returning Any?. insertBatch also has to be implemented, and how it maps onto the existing tasks still needs a careful look.

runSuspend stays, but it is no longer an override since SuspendTask goes away. Other callers of getAll or of the array-taking insert methods must be updated. The test should insert events out of timestamp order, and assert that runSuspend returns them oldest first. It should check that deleteByIds removes only the named row, and that deleteAll leaves an empty list.